In the MainFragment login-response handling, the local value holding returnObj.columnInfo is named `type`. That name suggests a single kind, yet the value is a comma-separated list of codes that switch tabs on. A clearer name would help readers follow the tab-enabling logic.

Right now the handler copies returnObj.columnInfo into Session, then reads it again into a local called `type` and splits that on commas into `split`. The comment above it says the value is a comma-separated list of codes: "8004" turns on tab_dingdan and "8002" turns on tab_zhibo. The name `type` hides this, because it makes the value sound like one discriminator and not a list, so anyone reading the flag-setting code has to stop and work out what it is. I'm renaming the local to `columnInfo` so it matches the field it comes from and the Session property it mirrors.

This is a pure rename. The split call and everything after it, including the operationInfo handling, behave exactly as before. The only other place to update is the split line that reads the local. I should still check that nothing further down in the handler refers to `type` under that name. No test needs to change, because behaviour is the same.